In our actors the shared application object (the one holding saveData, mainStage, sdkHelper and the remote settings) is reached through a member called `config`. That leads to reads like `config.config.getInteger(...)` and makes code harder to follow. Worse, several actors keep their own field named `game` that actually points at the GameScreen. I want the shared object referred to as `game` throughout, and GameScreen references held under a name that says they are the screen. Nothing should behave differently: pausing, skills, tips, sign-in and level selection must work exactly as today.

Today HudLayer reads everything shared through `config`: `config.saveData` for the level time, level id and the "tb"/"tc" counters, `config.mainStage` for the pause dialog and the "数量不足" tip, and `config.sdkHelper.statistics` for the "us_c" and "us_b" events. The same class has its own field `game` of type GameScreen. That field drives lockInput, remainingTime, addTime, effectLayer, effectBusy and gridPanel. So the word "game" means the screen here, while the actual game-wide object is called `config`. Elsewhere this gets odder still: the remote settings live under `config.config`, and ChoiceScreen reaches through `scr.config` and `builder.config`.

The fix is a naming change only. The inherited member becomes `game`, which is probably declared in GameActor and needs a look there. Screen references become `screen`. The catch is ordering. Once the inherited member is called `game`, any class that still declares its own `game` field or constructor parameter would shadow it. `game.saveData` would then resolve against GameScreen, which either fails to compile or, worse, resolves to something unrelated. So in HudLayer I have to rename the field and the constructor parameter to `screen` in the same step. ExtraTimeDialog needs the same treatment, since it also keeps a GameScreen under `game`.

I considered leaving `config` alone and only renaming the local screen fields. That removes the double meaning of "game" but keeps `config.config` and leaves the shared object with a misleading name. I also considered giving the shared object some other new name. But `game` matches what it is, and GameScreen references naturally become `screen`, so I do both.

Every call site keeps its target and arguments. The pause path still locks input before checking `hasShownImages()`, so repeated taps still don't stack PauseMenuDialog. The time skill still requires `remainingTime > 2`, consumes "tc", shows the tip when none are left, and adds 10 seconds after the 1.2s delay. The bomb skill keeps the same guard and still shows no tip when "tb" runs out. The anonymous Runnable inside useTimeSkill is one place where shadowing could bite. It must call `screen.addTime(10)`, not `game.addTime`, since the outer `game` no longer has that method.

Other actors need the same sweep. That means ChoiceScreen's listeners and builder accesses, SignInWindow's `config.config` reads, which become `game.config`, and ExtraTimeDialog's coin and time-charm logic. Any remaining file that references `config` as the shared object also needs it, probably more than I can list from memory, so I'll let the compiler find them. I need to be careful not to touch genuine `.config` accesses on the shared object: those stay `.config`, only the receiver changes.

Verification is mostly compilation plus a behavioural check that nothing moved. A test should pin down a few things. Using the time skill with a "tc" counter above zero decrements it, logs "us_c", and raises remaining time by 10 after the delay. With zero counters it shows the tip and spends nothing. Neither skill does anything at 2 seconds or less remaining. Calling pauseGame twice leaves only one pause dialog. refreshSkillCounts must show the saved "tb" and "tc" values in the right labels.